The first-visit flow has a job alert screen (fragment_job_alert), but the data binding mapper for the first-visit module does not know about it. There is only a placeholder comment saying it was left out. As a result, inflating that layout through data binding cannot produce its binding, so the job alert step cannot be shown with its bound data. The mapper should resolve the job alert layout just like the introduction, obligatory-what, summary and what layouts. A wrong tag should fail with the same kind of clear error those layouts give.

The mapper keeps two lookup tables. layoutIds maps each FirstVisitLayouts resource to a small internal index, 1 through 4, sized with a capacity of 4. layoutIdsByTag maps the "layout/..._0" tag strings back to layout ids. The getDataBinder switch then uses the internal index to check the view's tag and construct the matching *BindingImpl, throwing IllegalArgumentException for a mismatched tag. fragment_job_alert appears only as a comment in the static block. Any lookup for it falls through the switch, so no binding is returned for that layout.

The fix follows the existing pattern rather than inventing a special path. I register fragment_job_alert under the next free index, 5, and add its "layout/fragment_job_alert_0" tag to layoutIdsByTag. I add a case 5 that builds a FirstVisitJobAlertBindingImpl when the tag matches and otherwise throws the same style of message as the other cases. I also import that class and bump both initial capacities from 4 to 5. Those capacities are only sizing hints, but keeping them in step with the entry count keeps the file consistent. I probably need to confirm that FirstVisitJobAlertBindingImpl exists with a (DataBindingComponent, View) constructor. I also need to confirm that the layout's root tag really is "layout/fragment_job_alert_0"; if it differs, every inflation would hit the exception.

Other mapper methods may need a look, for example any reverse tag lookup or array-based getDataBinder overload. They should handle the new index if they switch on it. A test should inflate fragment_job_alert through DataBindingUtil and assert that the result is a FirstVisitJobAlertBindingImpl. It should also pass a view with a wrong tag for that layout and assert the IllegalArgumentException naming fragment_job_alert. The layout id lookup by tag should return FirstVisitLayouts.fragment_job_alert.